PurposePicker's doc explains what the picker does, but not why the first-commit ComposeLambda is not used in its place. A maintainer may try that switch. The doc should state what that class offers and why it is unusable, so nobody repeats the investigation.

PurposePicker implements Function3 and holds settings, onSelect, open, names and more. Its doc says what the card shows, how a choice reaches the settings and what the two open states are for. It does not say that the first commit's call here is new ComposeLambda(settings, onSelect, open, names, more). ComposeLambda has no such constructor. ComposeContentLambda's case 4 takes exactly those five arguments, so the obvious fix looks like pointing the call there. I am recording why I don't. That variant's rows leave their trailing parts unwritten (ContentBody kinds 2 and 3). Its clicks set open and more, but no sheet draws either state. Its first row's title is bound to app_language, not to a purpose.

LanguagePicker gets a parallel note about ComposeLambda kinds 6 and 7, so the two explanations read alike. Behaviour does not change, since this is documentation only. A test could still pin that PurposePicker keeps the five fields in this order and still stores a choice through onSelect.